The badges list screen no longer compiles against the updated UI component library and contracts. Its `init()` super call is now ambiguous, and the grid's layout setter rejects its named argument. The screen should build and behave as before: same item layout, list mode, two columns.

`BpBadgesListScreen.init()` calls a bare `super.init()` and then configures the `view_badges_grid` `CLMListView` through `setLayout(layout = ...)`, `toggleListMode()` and `setGridColumns(2)`. After the library update, `init()` is probably inherited from more than one supertype, and Kotlin refuses an unqualified super call in that case. I'll qualify it as `super<BpBadgesContract.BpBadgesListView>.init()`, the contract view, which matches how the other badge screens are being fixed. The list view's parameter is now called `layoutId`, the same rename as on `NavigationPoint`, so the named argument has to follow it. I keep the named form because it reads more clearly than a bare positional int.

Nothing in the behaviour should change. The configuration still runs once in `init`, before any render. A check worth doing is that the qualified super still reaches the same base initialisation as before. Probably a compile check plus a quick look at the grid, confirming the item layout and two columns, is enough here.